Live list cards need to show the badges the server sends for each live, such as PK, flag, category and plain icon badges. They should appear in the order the server gives them, and a compact layout should show PK and flag badges as their icon alone. The live tail-light classes no longer build against the shared tail-light item type and the image loader's API, so these badges cannot be shown today.

Today FlagTailLight and its sibling tail lights extend TailLightItem as a class, calling its constructor. They load icons through ImageLoader2 with the short calls b(iconUrl) and a(view). The shared TailLightItem has to be treated as an interface now, so each item drops the constructor call and implements getType, getPriority and getCallback itself. The item sets no ordering of its own, because a live card's badges should keep the server's order. So I return 0 for type and priority, and null for the callback, since these badges need no click handling. Defaults inside each item would probably not fit that interface type. I also switch the loader to load(iconUrl).into(view), which reads clearly and matches the other items.

The same edits go into IconTailLight and PkTailLight, and CategoryTailLight, which loads no icon, gets all but the loader switch. A small helper maps LiveModel's new liveIcons to items, and in compact mode it falls back to IconTailLight for "pk" and "flag". A test should check that the items come back in the input order and that every item reports type 0 and priority 0. It should also check that a null iconUrl still inflates the flag view.